The AcknowledgeBinding class calls its base-class hooks through short, unclear names: O, z, l, x and H. That makes it hard to read, and it no longer lines up with the sibling binding classes, which are moving to the descriptive data-binding names. AcknowledgeBinding should use the same readable lifecycle names as those classes and honour the full binding contract, including variable setting.

Right now the constructor stores bindings[0] as rootLayout and clears its tag. It then calls O(root) and z(). z() sets dirtyFlags to 1 under the lock and calls H(). l() clears dirtyFlags to 0. x() reports whether dirtyFlags is non-zero. The related binding classes are being moved to the descriptive names: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, mapBindings and IncludedLayouts. That probably means the base class now exposes those names, so this class has to follow. Otherwise its @Override annotations stop matching and the class no longer compiles. The Javadoc on dirtyFlags names z() and l() and needs updating too.

I am renaming in place rather than adding forwarding wrappers, because every override has to line up with the base class's new signatures. The sibling classes also gain a setVariable override that returns false, so I am adding the same here. The comment says this layout binds no variables, so refusing every variableId is the correct answer. The behaviour must not change: dirtyFlags still starts at -1, the constructor sets it to 1, executeBindings clears it, and the rebind request still happens after the lock is released. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id.